The food/thing picker in MainActivity builds a separate Random for the coin flip and another for each branch's index, which is wasteful and cluttered. Simplify it so one generator does both jobs, with the same 50/50 behaviour and the same image lists.

Right now the round setup creates `rb`, stores `rb.nextBoolean()` in `nb`, and branches on it. Each branch then creates yet another `Random r` just to pick an index into `foodList` or `thingList`. So every round makes two Random objects, and `nb` is a throwaway variable. A single instance can supply both the boolean and the index. Re-seeding back-to-back instances gains nothing and only adds allocation and noise. I'll create one `random`, branch directly on `random.nextBoolean()`, and reuse it for `nextInt` in both branches.

Nothing else should move. `trueFood` is still set to true for food and false for things, the `img_inner` image is still set from the matching list, and the `Log.d` call stays in the thing branch. Both lists are assumed non-empty, since `nextInt` on size zero would throw, and that is unchanged. A test can seed or mock the generator and check that the flag matches the list the image came from.